The shared LiveData observer that drives the browse list loading overlay and the profile screen rows does not build against the rest of the project. It refers to a scroll listener type, a profile binding and its row fields, a LiveData getter, string helpers, a string-joining helper and repository members whose names do not match what the project actually has. It should compile against the real types and members while the screens behave as they do now: the same version text, name hint, email, formatted phone number and country name, and the same rules for the loading overlay.

Right now this observer switches on the kind of observation. In the browse list case it shows the dimmed loading overlay only when loading is requested, the fragment is visible and the fragment's scroll listener is in state 1. In the profile case it fills the version text and the name, email, phone and country rows. For each row it reads the user data from the view model again instead of using the observed value. The logic is fine. The problem is that almost every external reference it makes has a name the project does not provide, so the file cannot build.

Going through the references: the scroll listener field on BrowseListFragment is an EndlessScrollListener, not ScrollListener. The profile binding lives in the databinding package, and its views are tvVersion, miName, miEmail, miPhoneNumber and miCountry, not versionText, nameItem and the rest. LiveData's current value comes from getValue(), not d(). The blank check and the '+' stripping belong in Kotlin's StringsKt. From Java, StringsKt.replace needs the explicit ignoreCase argument, which I pass as false so the match stays exact. On the view model I reach the repository through getRepository(), not a field. The phone country code suggestion lives on getUserSettings(), not on a session object. For the country row, the repository's user probably carries the country ISO, so I read getUser().getCountryIso() instead of going through a current-location getter. I still need to check that accessor, because it decides which country the row shows.

The full phone number was built by an unclear helper, u0_2.h, which takes a StringBuilder already holding '+' plus the code and the local number. Rather than look for an equivalent utility and add another dependency, I write the concatenation out directly with a StringBuilder: '+', then the stripped country code (or an empty string when it is null), then the stripped local number. This is clearer and makes the result obvious: "+45" and "+12345678" become "+4512345678" before PhoneNumberUtils.formatNumber formats it with the user's country code as the region. I can also drop the now-unused androidx.fragment import.

The edge cases should stay as they are. Null user data leaves every row untouched. A null or blank name shows the lowercased "optional" string in parentheses. A null email gives a null subtitle. When there is no phone number the phone row is an empty string. When the country code is missing, the suggestion from user settings is used, and if that is null too, the code part is empty. Any exception while resolving the country falls back to country_unknown, and that includes a null user or ISO from the new accessor. The overlay condition stays exactly loading requested plus visible plus state == 1.

Other files need the same kind of alignment. For example, sibling dispatchers need the real ActivityResultCallback and Task types and the coroutine imports. I also need to confirm that ProfileViewModel exposes getRepository() and that the repository exposes getUserSettings() and getUser() with those return types.

A test should fix the profile output for a given user: the version string "22.6.11 (812)"; the name hint for a blank name; the phone number built from a '+'-prefixed code and number, and the fallback to the user-settings suggestion when the code is null; the country display name from the ISO, and country_unknown when resolving throws. For the browse list, it should check that the overlay appears only in scroll state 1 while the fragment is visible.